The mine-tab tests read toasts through their own helper, which digs the text out of a toast's view and needs notifications switched on before every test. Toast checks there should use the same shared way of reading the latest toast as other tests.

Right now MineTabTest has an @Before that turns notifications on through the NotificationManager shadow, because ToastUtils uses the system toast only while notifications are allowed. Its toast() helper then takes ShadowToast.getLatestToast() and reads the TextView with android.R.id.message from the toast's own view, or returns null if there is none. That is a tab-specific workaround that depends on how ToastUtils builds its view. I'd rather have one helper, lastToast(), probably living with the other shared helpers in AppTest, that every screen's tests can use. Then the override and the view digging can go from MineTabTest, along with the imports they need.

In this class, three assertions switch to lastToast() with the same expected texts: "没有更多了" after paging past the first notice, "已退出账户" after logging out, and "账户已注销" after closing the account. ProfileTest and BalanceTest change in the same way. Since the notifications override goes away, I still need to check that the shared helper reads the toast whether or not notifications are enabled. These exact-text assertions run with notifications in just one state, so they do not pin that down.